The settings switch listener and many view holders, adapters and binding classes still rely on a project-local binding interface, ViewBinding2, instead of the standard AndroidX view binding type. This splits the code across two binding abstractions and keeps holders from accepting ordinary bindings. Every binding class and every place that consumes one should use the AndroidX ViewBinding type, and switch handling should behave exactly as it does today.

SwitchCheckListener picks a handler by mode. In modes 0 and 1 it casts its first object to ViewBinding2, checks it is not null under the name "$binding", resets the switch on it and then calls SettingCardAdapter.onSwitchChanged with the SettingItemBean and the checked state. The binding classes, such as DividerLineBinding, SettingSetViewBinding and ScopeCardTitleBinding, implement ViewBinding2. The holders FloorViewHolder, HistoryStyle3ViewHolder, ConstantsHolder2 and ViewHolderWrapper take it in their constructors. Once those classes implement androidx.viewbinding.ViewBinding, a cast to ViewBinding2 here no longer matches what callers pass in, so the listener has to cast to ViewBinding to stay in step.

I am changing the type and the import only. The mode dispatch, the null checks and the onSwitchChanged call stay the same. Modes 0 and 1 probably narrow further to a concrete binding type before they touch its switch, and those narrower casts still need a look to confirm they compile against the new base type. I also need to find any leftover reference to ViewBinding2 in the files not yet covered, such as the base holders' binding fields. A test should toggle a switch in both modes and assert that onSwitchChanged receives the right item and state.